When no server in the stored list has the chosen protocol enabled, picking a config never finishes. It keeps redrawing servers forever and the app hangs or crashes. It should instead give up with no config, so the usual restart handling runs.

Right now get_one_config draws a random server from server_list. When that server's "enable_" + VpnType flag is false, it simply calls itself again. The recursion ends only when a drawn server has the protocol on. If every server has it off (the test sets enable_xd_sh to false on the server), it never ends. It probably ends in a stack overflow rather than the null that callers already treat as a reason to restart.

I keep the random redraw but guard it. Before recursing, I scan server_list for any entry with the flag set. If one exists, I redraw as before. If none does, I return null. A retry counter like max_try_ping could also bound the loop, but it would still fail on a valid list that just happens to be unlucky. Scanning the list answers the actual question.

A server missing the key still throws JSONException and ends in the existing restart path, now possibly during the scan. The method's doc comment needs to list "no server has the protocol enabled" as a null case.

The test turns xd_sh off, starts the activity, and calls the private get_one_config through reflection. It asserts the result is null.